The album picker's load callback is unreadable. It calls an opaque utility, h_2.J, to decide whether the loaded list is empty. It toggles binding views named only h and e, and it sets an adapter field called isVideo that actually holds the current video type. The callback should say what it does in plain names, so the empty-versus-populated display logic can be read and maintained. The behaviour must stay exactly the same.

Today accept casts the result to a List and branches on !h_2.J(list). When that is true, it hides binding view h, shows e, copies SelectAlbumActivity.getVideoType into the adapter's isVideo, and calls setList. Otherwise it shows h and hides e. In both cases it then calls dismissDialog(500). Reading the branches, h is the empty-state view and e is the album RecyclerView, and h_2.J behaves as an emptiness check. I will use CollectionUtils.isEmpty, and the views become noDataView and rvAlbum. The adapter field becomes videoType, because it carries a type value rather than a plain yes/no. The order stays the same: the type is set before setList so rows bind with the current type. The comment keeps saying why. I am only renaming, not restructuring, so the branch conditions and the dialog dismissal stay untouched.

Renaming the binding fields means the layout ids for the album screen have to change to match. The adapter field rename also has to carry through to AlbumAdapter and anything else reading isVideo, which probably needs a grep. Other callbacks use the same h_2.J check and should move to CollectionUtils in step. A Robolectric test for SelectAlbumActivity should cover two cases. With an empty media store, noDataView is visible and rvAlbum is gone. With some photos present, the reverse holds and the adapter holds those items with the right videoType.